The subscription contract goes by several names across the operators: FlowSubscription, UpstreamSubscription and UpstreamHandle. Some of them also use method names like flush and setTimestamp for cancel and request. FlatMapSubscriber4 should use the single Subscription type like the rest of the code, so the operators stay consistent and work together.

FlatMapSubscriber4 implements FlowSubscription and keeps its inner subscription in an AtomicReference<FlowSubscription>. Its onSubscribe takes a FlowSubscription and hands it to SubscriptionHelper.setDeferred together with itself as the request counter. The related operators (InnerSubscriber, BufferSubscriber, SwitchMapSubscriber2, SingleItemSubscription, BufferedSubscriber2) are all moving to one Subscription type with request and cancel, and SwitchMapSubscriber2, SingleItemSubscription and BufferedSubscriber2 also to BackpressureHelper. This class then has to follow. Otherwise its onSubscribe no longer matches the ResultObserver3 contract, and setDeferred probably won't accept an AtomicReference of the old type.

In this file the work is only a type rename: the interface, the field's generic type and the onSubscribe parameter. The deferred-request logic stays as it is. I still need to check whether the class's own request and cancel bodies outside these lines call old names such as flush or setTimestamp, and whether any request accounting still uses a differently named helper. A test should subscribe through a flat-mapped single, request before the inner subscription arrives, and check that the deferred amount reaches the inner Subscription and that cancel reaches it too.